The save-and-invest repository no longer builds against the typed ServiceCallResult. Its fetch methods and the goal filter declare a bare ServiceCallResult with no body type. The synced-flag checks read `.data` straight off what the user repository's sync returns. The service calls use named arguments (serviceClient, endpoint) that the shared call helper does not accept. Callers lose type information and the module fails to compile. Each method should state the response type it returns, and the existing short-cut and filtering behaviour should stay as it is.

Right now `filterGoals`, `fetchClientGoals`, `fetchInvestmentDetail`, `fetchIsSbgUser` and `fetchCasesForBpId` all return a raw `ServiceCallResult`. The shared helper already produces `ServiceCallResult<T>`, and the PDF repository is being tightened the same way, with non-null body types. So the raw declarations here are the odd ones out. I will give each method its concrete body type: `GoalResponse` for the goal filter and the goal fetch, `InvestmentDetailResponse`, `IsSbgUserResponse` and `FetchCaseForBpIdResponse`. The two synced short-cuts build `ServiceCallResult.Success(GoalResponse(goals = null))` and `Success(FetchCaseForBpIdResponse(ArrayList()))`. Both already fit those types, so their behaviour stays the same.

The second problem is the call sites. `fetchInvestmentDetail` and `fetchIsSbgUser` call `callAsServiceCallResult(serviceClient = services, endpoint = ..., ...)`. The helper is only an extension on `ServiceClient`, and its parameters are named `service` and `payload`. I could rewrite every caller to the extension form, as the PDF repository does. I would rather rename the extension's parameters to `endpoint` and `request` and add a plain top-level wrapper that takes the client explicitly and delegates to the extension. That keeps both calling styles working across the module. The wrapper needs a distinct JVM name so it does not clash with the extension. The helper also has to read `serviceResponse.data` instead of `.value`, which probably follows the response model rename elsewhere.

Third, `sbgUserRepository.sync().data` no longer type-checks. The sync result probably comes back as a wider type now. I will cast it to `MessageEnvelope` before reading `data`, and the comparison stays `== true`. One edge to keep in mind: a hard `as` cast throws if sync ever returns something else or null. I should check what sync can actually return before relying on it.

Tests should pin down several things. When the synced flag is true, `fetchClientGoals` returns Success with null goals and `fetchCasesForBpId` returns Success with an empty list, and neither sends a request. When the flag is false, each fetch goes through the helper. That path should give Success only for a SUCCESS type with non-null data, and an error for a missing envelope, which counts as UNKNOWN_DEFAULT. `filterGoals` should keep MATURED goals only when the matured-goals feature is on. It should keep only ROBO or "GS STP" source systems.